Several names in the root file-browser screen mislead readers. The file-properties context-menu ID is the only ID constant not in the upper-case style of its siblings, though the comment and the switch in onContextItemSelected depend on all of them staying distinct. The helper that downloads a shared file is named as if it fetched chunks across threads, and the file-info callback calls its argument a newly created file. Please give these clear, accurate names without changing behaviour, so the code is easier to read and review alongside the similar naming cleanup elsewhere in the app.

In this activity the context menu IDs are private static final ints: CONTEXT_MENU_SHARE_ID, CONTEXT_MENU_CUT_ID, CONTEXT_MENU_COPY_ID, and so on. One of them, context_menu_file_properties_ID with value 8, is written in lower case with a stray upper-case suffix. It reads like a resource name. The mix-up is easy to make, because the matching string resource really is R.string.context_menu_file_properties. The Javadoc above the block names it too, in the sentence saying all IDs must stay distinct because onContextItemSelected switches on them. I want to give it the same upper-case form as its siblings. The value 8 stays as it is, so the distinctness the comment asks for is untouched.

The constant is used in three places I need to keep in step: the comment, the case label in the context-item switch that starts the progress spinner and calls mCurrentFolder.getFileInfo, and the menu.add call in the context-menu builder. It is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss in the code, though not in the comment. I also don't want a rename that only half lands, so I'll search for the old spelling afterwards anyway.

Next is downloadChunkMultiThreaded. It takes a download URL, a destination File and a file size. It allocates a single BUFFER_SIZE byte buffer and opens a URL on the link it is given. Its one caller passes the direct link, with the "&dd=" digest parameter appended, plus mDownloadPath and the shared file's size. The name promises splitting the file into chunks and fetching them on several threads. As far as I can read the body, it probably just streams one connection into the destination file. A reader who trusts the name would look for thread coordination that isn't there. I'll rename it to say what it does, downloading to a file. It is a private method with that single call site, so nothing else depends on the name. I'm not touching the download logic itself, the completion report to downloadFinished, or the rule that a failed report doesn't turn a finished download into an error.

The third name is the parameter of onReceivedFileInfo. It is called createdFile, but this callback fires after a properties request for a file that already exists. It reads the upload date, download count, shared flag and download link from getInfo() and uses getName() as the dialog title. Calling it file fits better. It is an @Override of the folder listener method, and parameter names don't take part in overriding, so the interface needs no change. I'll update every use in the body: the three message lines, the EditText contents and the dialog title. The rest of the method stays as it is.

I considered leaving the download helper's name and adding a comment instead. A comment that contradicts the name is worse than an accurate name, though, and the rename costs nothing here. The same kind of cleanup is going into the related classes at the same time, where names like bi, request and MY_ID become file, response and sourceParentId. Doing this file in the same pass keeps the vocabulary consistent across the app.

Since this is purely a rename, nothing should change when the app runs. A test, or a manual check, should confirm that long-pressing a file still offers the properties entry, that choosing it still shows the spinner and then the info dialog with date, count, shared state and link, and that downloading a shared file still writes to the chosen path. It is also worth a check that no two context-menu IDs share a value, since the switch relies on that.